The commissions income list screen has two problems. It never lets the user pull up to load more records, because load-more is switched off. When the request fails, or the server answers with a non-zero code, the refresh spinner keeps spinning forever, because nothing tells the refresh layout to stop. Paging should be available, and the pull-to-refresh and load-more indicators should always end, even when loading fails.

Today the setup code calls setEnableLoadMore(false) on binding.refreshLayout, yet it still registers the activity as the load-more listener, so paging is wired up but unreachable. In the network callback, onError only calls super.onError and logs through WonderfulLogUtils. The success path handles code == 0 alone: it parses data.content into CommissionsBean objects and passes them to onCommissionsLoaded. Any other code falls through without touching the layout. In both the error case and the non-zero case the refresh or load-more animation is left running. I assume onCommissionsLoaded finishes the layout on the good path, but that still needs a check.

I'll turn load-more on. In onError and in a new else branch for a non-zero code, I'll call both finishRefresh and finishLoadMore. I call both because the callback can't tell which gesture started the request, and finishing an action that isn't running should be harmless. I'll also rewrite the comment that says non-zero codes leave the layout untouched. The JSONException catch still only prints the stack trace, so a malformed body or a missing content key would probably still leave the spinner running. That case deserves a look. A test should confirm that the indicator stops after a network error and after a non-zero code, and that pulling up actually asks for the next page.